The sound switch on the small floating live window flips its icon, but the live's sound does not change: muted stays muted. Tapping the switch, or turning sound on or off from outside the window, should actually let the sound out or mute it, matching the icon.

Right now the click handler on audioSwitchView and the public setSoundEnabled method each update only two things: the volume field, set to 0 when sound is off, and the switch drawable. Neither tells mediaPlayer anything, so the player keeps whatever mute state it started with. The fix is to call mediaPlayer.setMute(volume == 0) in both places, right after the branch that sets volume. That way the player follows the same field the icon does, and I don't have to duplicate the on and off branches. In setSoundEnabled the call stays inside the audioSwitchView != null check, so it still does nothing before the window exists. I should probably confirm that mediaPlayer is always set by the time the view is. The Javadoc needs to say that this method now mutes or unmutes the player.

The test should tap the switch on the floating window several times and read the underlying live player's mute flag through reflection. The live starts muted, so tapping off, on, off should show the sound let out after the second tap and muted again after the third.